The view binder for AddCameraWlanSearch, like its sibling binders for the other add-device screens, depends on Butter Knife helper types under the unclear names a_2, b_2 and c_2 in package butterknife.a. Nobody can tell from those names what the binder implements, what it looks views up with, or what kind of click listener it attaches. The binders should refer to the library's own descriptively named internal types instead. Each screen must still bind the same fields and forward clicks to the same handlers.

Right now the binder implements c_2<T>. Its a method takes a b_2 finder and returns a WlanSearchBinder. That binder's constructor uses the same b_2 to look up views with finder.c and assigns them to fields such as btn_navigate_refresh. The refresh and left-navigation views each get an anonymous a_2 whose a(View) calls target.onClick(v). Judging by how they are used, c_2 is probably the binder interface, b_2 the finder, and a_2 a click-listener base class. The names give no clue to any of this. I want the imports to point at butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener, which are probably the library's names for the same roles.

I am only swapping type references. The method names a, c and d, the finder.c and finder.d calls, the ID strings and the onClick forwarding all stay as they are. That is the part I need to check. The internal types must declare those same member names and signatures, since the generic override a(Finder, T, Object) and the listener's a(View) will not compile otherwise. I also need to confirm that the listener type, as its name presumably says, debounces clicks, so that click handling does not change. The wired-way, wifi-way, gateway sub-device and HMY device binders need the identical edit. So does every other binder still importing from butterknife.a, or the old and new types will be mixed across the project.

A test should bind a stub AddCameraWlanSearch and check that the expected fields are set. It should then confirm that clicking the refresh and left buttons reaches target.onClick with the clicked view. Calling the returned Unbinder should still release the references it held before.